The binding classes expose fields whose names do not match the convention the rest of the binding code expects. In DataItemBinding, the bound data field and the root text view field use the wrong names. Code that refers to the conventional names cannot find them, so these fields need the names that code expects.

DataItemBinding currently stores the view model in a public field called data and the text view in a field called textView. The constructor assigns the text view argument to textView, and getData() returns data. The field names are the problem: another binding class is being aligned on the m-prefixed name for the variable field, so ItemDataBinding4 moves to mData. The sibling classes move to names that describe each view's role. For the single root text view here, the expected name is probably mboundView0. I am renaming the fields themselves rather than adding accessors, because subclasses and callers probably reach these public fields directly.

getData() keeps its signature, and the constructor parameter stays textView. Only the field it is assigned to changes. Any concrete subclass that implements setData and writes to data or reads textView has to be updated, and so does every other reference. I still need to look for those. A test should confirm that after setData, getData() returns the same object, and that the bound view is the one passed to the constructor.